The presenter field in VideoPreviewDialogFragment is typed as UjetEventListener2. That name says nothing about what the object does, and the "2" suffix is unclear. The interface should carry a name that describes its role as the video preview presenter, so the fragment and its controller read clearly.

Right now the fragment declares its public presenter field as UjetEventListener2. That interface extends BaseView and declares no members of its own. VideoRequestController implements it, and the field's own comment says every handler casts the presenter to VideoRequestController. The name is the only problem. It suggests a generic event listener, yet the interface plays the presenter role for the video preview screen. Renaming the interface to VideoPreviewPresenter, rather than retyping the field straight to VideoRequestController, keeps the fragment depending on an interface. It also leaves the existing handler casts alone, so the rename changes no behaviour.

Besides the field and the import here, the interface file has to move to the new name, and VideoRequestController's implements clause has to follow. Any other references to UjetEventListener2 in the project still need a look so nothing is left pointing at the old name. The interface has no members, so no method signatures change. The compiler catches missed spots, and a test only needs to confirm the presenter field still accepts a VideoRequestController.